Logging out or switching accounts currently tells Unity the logout succeeded the moment the SDK logout screen opens. That happens even if the player cancels. Unity should get the logout signal only once the SDK has actually logged the player out.

Right now both logout and switchAccount post a runnable to the UI thread. It calls DouYou.getInstance().showLogout(mainActivity) and then calls logoutSuccess() right after. logoutSuccess sends an empty payload under LogoutSdkCallBack. showLogout only opens the SDK's logout screen and returns without waiting for its result, so Unity hears "logged out" before the player has chosen anything. If the player backs out of the screen, the game has already torn down its session while the SDK session is still live.

The fix is to stop calling logoutSuccess from these two runnables and let the SDK's home callback fire it once a logout has really happened. The doc comments on logoutSuccess and switchAccount need to say this too. Because that callback is set up elsewhere, I still need to check that it calls logoutSuccess on a real logout and does nothing on cancel. A test should pin down three things: opening the logout screen alone sends nothing, cancelling sends nothing, and confirming sends exactly one payload.